On the second step of the second-hand house survey, tapping the house type, house status or floor rows only moves focus, so none of these can be filled in. Tapping picture upload opens a plain photo screen, and whatever it returns is never used. The pictures never reach the survey data, and the form never shows how many there are. The owner gender toggle also ignores the gender already on the survey. Agents need to pick the layout, floor and state, and upload the survey's categorised pictures, so that a complete survey can be submitted.

Right now `onItemClicked` just calls `view.requestFocus()` for every row, so `layout_house_type`, `layout_house_status_wrap` and `hft_floor_wrap` show nothing and set nothing in `data`. `onUploadImageClicked` goes through `PaRouter.buildRouter("takePhone", this)` with request code 1, and the activity has no result handler for it. So room and hall counts, floors, house kind, decoration, orientation and every picture list stay unset on the `SecondaryShikanPubDataBean` that gets submitted. `sexSelectTb` is also never set from `data.getOwner_gender()`, so a survey that already has an owner gender opens with the toggle in its default state.

For the pickers I am using chained `AlertDialog` item lists through a small `pick` helper rather than building a custom wheel view. The choices are short, fixed lists, and a second dialog opened from the first one's click is enough. The labels live in static arrays, and the stored codes are derived from the picked index. `Room_num` is index+1 because rooms start at 1室. `Hall_num` is the raw index because 0厅 is allowed. `House_type`, `Decoration` and `Toward` are index+1. I still need to confirm that these 1-based codes match what the server expects for kind, decoration and orientation. Each row's text is set only when the last dialog in its chain is picked, so backing out partway leaves `data` and the label as they were.

The floor picker has the one real bound to get right. The first list runs from 第1层 to `TOP_FLOOR`. The second list starts at the chosen current floor and ends at `TOP_FLOOR`, so the total can never be lower than the current floor. It can be equal, which covers a top-floor unit. The total is current floor plus the second index. If 60 is picked as the current floor, the second list has exactly one entry. The label shows the current and total floors followed by 层.

For pictures, the survey needs the categorised upload screen, not a single photo. I am routing to `/view/publishHouseUploadImg` through ARouter with upload type 1 and a `PublishHouseImageBean`. The PaRouter `takePhone` entry goes away along with its import. The bean carries a `PubPicLimitData` whose bounds copy SurveySupplementActivity's defaults: indoor 5–30, room type 1–3, community 3–9, and property up to 1. That keeps the limits the same as the supplement flow's. The bean is a field, and I copy the returned lists back into it, so reopening the upload screen shows what is already there instead of starting empty.

In `onActivityResult` with request code 2001 and `RESULT_OK`, I read the bean back and copy indoor, house and plot pictures into `data` under the same names. The group photo maps to `survey_pics`. A null bean is skipped. The count shown on `uploadImageTitleTv` adds up all four lists and treats a null list as zero, because any category may come back unset.

The survey test should drive this end to end. It picks 3室, 2厅, 第6层, 共18层, 住宅, 精装 and 南. Then it opens the upload activity started for result, adds photos to the indoor and layout groups, goes back, and feeds the result to step 2. After that it should assert that the form reads "楼层 | 6/18层", "户型 | 3室2厅" and "房屋现状 | 住宅 精装 南", and it is the natural place to also check the picture count text.